Across several screens, code that reads items from list adapters or typed responses still casts each value to the element type by hand, for example with `(CommunityBean) mAdapter.getData().get(position)`. Those casts are redundant now that the adapters and responses carry their element types. They clutter the code and hide where the type actually comes from. They also suppress the compiler's checking, so a mismatch would surface only at runtime. The code should read the values directly with their declared types, and behaviour should stay exactly as it is.

In this fragment, the item-child click handler, `onLeftClick` and `delete()` each fetch the current row with `(CommunityBean) mAdapter.getData().get(...)`. The paging loop casts `baseInfoList.getData().get(i)` to `CommunityBean` before calling `getUid()`. Each cast only restates a type the data should already carry. I expect `mAdapter` is parameterized on `CommunityBean` and `baseInfoList` on a list of them. If so, every cast is a no-op at compile time. The other screens follow the same pattern with their own element types, and in `MainPresenter` an `(Integer)` cast on `response.getData()` goes the same way.

I'll drop the casts rather than add local helper methods or change the declared types. The generics already express the intent, and the change stays purely syntactic. Runtime behaviour is unchanged. The same `get(position)` calls run and the same beans flow into `remove`, `deletCommunit` and the uid comparison. I do need to confirm that each adapter and response is actually declared with the matching type argument. If any is raw or declared with a supertype, removing its cast breaks compilation, and that declaration has to be fixed first. The comment in `FindAccompanyFragment` notes that the cast assumes every item is a `HomeRoom`, including an inserted banner. That assumption becomes a compile-time fact only if the adapter's type argument is `HomeRoom`, so I'll check it.

No behaviour changes, so a successful build across the affected modules is the main test. It is also worth a quick run through liking, deleting and loading pages in the moment list. That confirms the same row is still resolved from `position`.